The "my info" panel keeps showing the user read when the view was built. A fresh fetch that succeeds, or a posted user-info update, only redraws from that stale copy. Nicknames, avatars and other changes therefore stay invisible until the view is recreated. The panel should show the latest user info as soon as it arrives.

At present MyInfoView has a userInfo field that is set only at construction. The fetch callback's onSuccess receives a UserInfo, checks that the view is still attached to the window, and then calls updateViews without keeping the new object. The existing comment says the parameter is not stored. onUserInfoUpdate, subscribed to "user_info_update", also just calls updateViews. updateViews reads the field, so both paths redraw stale data.

The fix is to assign the field before redrawing in both places. I considered passing the object into updateViews, but keeping the field as the single source means any later redraw also sees current data. The event's userInfo is nullable, so on null I keep the old value and still redraw. onSuccess keeps its attached-window early return, so a detached view is not updated. A test should post an update event carrying a new UserInfo and check the rendered fields. It should also cover a null payload and a successful fetch.